Two recording bugs need fixing and need regression tests. First, if the microphone fails while recording, for example when a read reports a dead audio object, the recorder thread dies without signalling that it is done. A later Stop on the voice manager then waits forever. Second, stopping the audio writer right after data has been queued throws away whatever has not yet been encoded, so the file comes out short. Stop should always return, and the writer should flush everything queued before it finishes.

Today the recorder loop in VoiceInput checks only for ERROR_INVALID_OPERATION (twice) and ERROR_BAD_VALUE. Any other negative result, such as ERROR_DEAD_OBJECT, falls through into the arraycopy arithmetic with a negative length. That throws, so the thread ends without setting isFinished or calling notifyAll, and Stop, which waits on that lock, hangs. The AudioDataWriter thread loops only while isRecording is true, so chunks still in its list when Stop clears the flag are never encoded.

The fix is to treat any negative read as a failure and to set isFinished and notify in a finally block, so every exit path releases waiters. The writer keeps looping while its list is non-empty, so Stop drains the queue. I don't make Stop time out instead, because that would leave a thread behind and hide the real cause. VoiceManage.Start should also check the result of vinput.Start and undo the session on failure. The reader, client-writer and player cleanups belong to the same robustness pass.

In the test class, the first test makes the shadow AudioRecord source return ERROR_DEAD_OBJECT on every read. It opens and starts a recording and waits until no thread named "Audio_Recorder_Thread" is left. Then it calls Stop on a separate thread and checks that this thread finishes within TIMEOUT_MS, so a regression fails the test rather than hanging the suite. The second test builds one chunk from a 40 ms tone, queues it 50 times before Start, stops at once, and expects a file length of 50 * 40. This relies on one chunk adding 40 ms to the file length, which I should confirm against the codec. The AudioRecord import is needed for the error constant.